The main activity's snackbar host does not render its own content. It hands each snackbar off to an oddly named external holder, `ComposableSingletons$MainActivityKt`.lambda_1. Snackbars should render directly in the activity with the shared styled Snackbar, so the host stays readable and does not depend on that holder.

Today the SnackbarHost in MainActivity receives SnackbarData and passes it straight to `ComposableSingletons$MainActivityKt`.lambda_1. It is unclear why it goes through that object. More importantly, the name is the same JVM name the Compose compiler gives to this file's own composable lambdas, so keeping a hand-written holder under that name is fragile and can collide. The holder's body only draws the shared styles' Snackbar from the data's visuals. I would rather call that directly inside the trailing lambda, importing Snackbar and SnackbarVisuals from styles_compose.ui, than keep the indirection or rename the holder.

The cast of data.visuals to the styles' SnackbarVisuals is the risky part. Any caller that shows a snackbar on snackBarHostState with plain Material visuals would crash here. I still need to check the call sites that feed this host state. Once nothing references the holder's lambda_1, it can probably be removed. A test should show a snackbar built with the shared SnackbarVisuals and check that the styled Snackbar appears at the bottom-start of the screen.